The admin UI code still types its composable lambdas, callbacks and return values against the short aliases `e3.Function0/1/2/...` and `R2.Unit`, not the Kotlin standard library types they correspond to. This makes the code hard to read and to trace. It also ties these classes to names that don't match what the rest of the code and the Kotlin runtime expect. Every function-type reference and every `Unit` return in the admin UI should use the real `kotlin.jvm.functions.FunctionN` and `kotlin.Unit` types. Behaviour must not change.

Right now the season-content lambda implements `e3.Function2`. Its constructor and fields take `e3.Function0` and `e3.Function1` callbacks such as `onClick`, `onLongClick`, `trailingContent`, `supportingContent` and `onDelete`. Its `invoke` calls `StudioScreenKt.SeasonQueueItem` with every captured argument and with the flags computed from `$router | 1`, then returns `R2.Unit.INSTANCE`. The names `e3` and `R2` are unclear. The classes clearly stand for Kotlin's function interfaces and `Unit`, and that is what callers and the `SeasonQueueItem` signature probably expect.

The fix is a straight type substitution. I replace the implemented interface, the parameter and field types, and the return value with `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. In this class I keep the fully qualified form rather than adding imports. That matches how the class already writes its types, and it avoids any clash with other single-letter packages. Other files in the same package use imports, so there I swap the import lines, including `R2.Function` becoming `kotlin.Function` where it appears. I also update `@Override // e3.Function0` comments so they stay accurate.

Nothing in the logic moves. The flag computation and the argument order of the `SeasonQueueItem` call stay exactly as they are. The main risk is a half-done change: one class on `kotlin.jvm.functions.Function1` passing a value to a method still typed `e3.Function1` would fail to compile or would need a cast. So every caller and callee in the package has to be switched together, including files I am not editing by hand right now, and those still need a look. A compile of the whole module is the first check. Beyond that, a test should pin down two things. Invoking this lambda must forward the captured season, index, count, canMutate, offset and callbacks unchanged. The flags must come out as the stored router with bit 0 set, and the return value must be `kotlin.Unit.INSTANCE`.